Saving an image or file from a chat message breaks when the message's room object cannot be resolved. I want saving to work whenever the room object is missing, with the download trace still reported under the correct room id, because users hit this when saving media.

In the save path, `SaveOption` dereferences `room` directly twice. It reads `room.state?.is_secret` to block saving in a secret group, and it passes `room.roomId` to `NetdiskService.reportTrace` before calling `downloadMedia`. When `room` is null, both calls fail. The save never reaches the download, and the trace is never reported. The fix is to make the secret-group check use a safe call, `room?.state?.is_secret == true`.

For the trace, I use the room id available without the room object. Probably that is the `roomId` taken from the event. I prefer this to guarding the trace behind the room, because the id is what `reportTrace` needs, and it should be recorded even when the room can't be looked up. One thing still needs a look: `roomId` must be declared and non-null in this scope. A test should save media with an unresolvable room. It should check that nothing throws, that `reportTrace` receives the message's room id, and that a secret room still gets the "禁止保存" toast.